Listener registrations and feature requests that other threads make on the call agent's queue service never reach the agent through the message bus. The agent's message sink only understands an older message family and call-added, call-removed and line-event messages. I want each queue-service message to arrive as the matching add-listener, remove-listener or feature call, so cross-thread requests take effect.

Right now CallAgentMessageSink holds a concrete CallAgent and accepts only envelopes whose family id equals CallAgent.messageFamily. It maps id 1 to handleCallAdded and id 2 to handleCallRemoved, both with a CallHandle. It maps id 3 to handleLineEvent with an AppEvent and an unboxed Integer. The proxy for the queue service sends a different family, where 1 adds a listener, 2 removes one and 3 invokes a feature. So the sink drops those messages, or would cast their parameters wrongly.

I will retarget the sink at the queue-service interface rather than at CallAgent. That matches what the proxy implements and what the system manager registers, and it lets a test drive the sink with a fake implementation. The family check uses that interface's family id. Case 1 calls addListener2 and case 2 calls removeListener2, each casting the parameter to CallAgentListener. Case 3 calls handleFeature. Its second parameter is still unboxed from an Integer, so a null there still throws, as the existing comment warns.

CallAgent's startup must build the queue for that family with this sink. Tests should send each id through the proxy and check that the matching method runs with the right arguments. They should also check that envelopes of other families and ids outside 1 to 3 produce no call.